The currency choice row in settings (the USD / bolívar toggle) still depends on an opaque preferences holder type and on a catch-all UI helper for its text colors. The rest of the rates screens now pass around a named rate scope and read colors from a dedicated text-color source, so this row no longer fits their callers and its toggle action. The row should take the same scope object the toggle action expects. It should get its primary, secondary and hint colors from the shared text-color source. Its behaviour and look should stay the same.

Today CurrencyChoiceRow stores a D1.f_2 as prefsHolder and hands it straight to the toggle action it builds per option. The colors for the segmented buttons come from RatesUi: primary text for the active content, a 0.18 alpha tint of primary for the active container, secondary text for inactive content, and tertiary text for both disabled slots. The leading slot gets ChoiceRowSingletons.icon. Everything else (shape from o2.b with two options, the group key -1688488882, forwarding only stampFlags & 14 combined with 805306368) is wiring I leave alone.

The need comes from the neighbours. CurrencyToggleAction now takes a RateScope and reads bsToUsd and prefs from it by name, not by casting the fields d and b. LoadingStartAction and the settings ComposeBlock also pass RateScope around now. If this row keeps D1.f_2, the constructor call to CurrencyToggleAction no longer type-checks. So the field, the constructor parameter and the local prefs variable all become RateScope. I could keep the old type and convert at the call site, but nothing else holds a D1.f_2 any more, so a shim would only preserve the opaque type.

For colors I switch to TextColors.primary, secondary and hint, the same source ComposeBlock now imports. Mapping tertiary to hint is the one spot where I must be sure the value matches. It fills both disabled content slots passed to o2.a, and a mismatch would only show on disabled options, so it is easy to miss. The leading slot moves to SettingsLambdas.emptyContent. I need to confirm it composes nothing, as the old icon singleton presumably did, so the option layout doesn't shift.

Callers that build CurrencyChoiceRow must now supply a RateScope. I still need to check every construction site. A test should pin down two things. Choosing the already selected option makes no state write, no preference write and no onChange call. Choosing the other option sets bsToUsd, persists the "bsToUsd" boolean and calls onChange. A screenshot or color check should confirm the active, inactive and disabled colors are unchanged.